In the custom calendar dialog, tapping the first allowed day (the from date) wrongly shows the "date range" toast and refuses the selection whenever the from date carries a time of day later than midnight. The user should be able to pick any day from the from date through the to date, including the first day itself.

The click interceptor compares the tapped cell's date against fromDate.getTime(). Picker cells probably represent midnight of their day, while fromDate may carry the current time. In that case the first day's cell compares as earlier than fromDate, so the range check fails. The toast appears and the click is consumed, and the picker never selects the day even though it is inside the range shown. I'll build a clone of fromDate, called startDay, with hour, minute, second and millisecond zeroed, and use it for the lower bound comparison. It has to be final because the anonymous interceptor captures it. I won't mutate fromDate itself, since it is also passed to init and formatted in the toast message.

The upper bound still compares against toDate.getTime(), and I'm leaving that comparison unchanged. Tests should check that tapping the from day with a non-midnight fromDate passes through to mOnSelectedDateListener, and that the day before still shows the toast and stays blocked.